The button fragments and their helpers have accumulated small naming and style blemishes: throwaway locals that are returned right away, a misspelled variable, and names like loadUrl for a plain URL string. These make the code harder to read. They should be tidied with no change in behaviour.

In MonsterButtonFragment, onCreateView inflates fragment_monster_button into a local named view and then returns it at once, so the local adds nothing. In openUrlWebView, the resolved URL is held in a local called loadUrl. That name reads like the WebViewController method it is passed to, controller.loadUrl, which is confusing. I'll return the inflated view directly and rename the local to url. The comments stay as they are: the key is still resolved on each click, and the page still opens through getFragmentManager().

This is a naming cleanup across several classes, and it matters that it stays consistent. MainButtonFragment has the same onCreateView pattern and the same loadUrl naming, and SubMenuButtonFragment has the same onCreateView pattern. Other files have the same kind of issue, such as the misspelled bataleButton and vague locals like test and mvw. I'll keep the Monster version matching MainButtonFragment so both fragments read the same. No behaviour changes here. A test would only need to confirm that clicking a monster button still loads the URL ResourceManager resolves for that key, and that the panel stays open.